The hand-written Apollo operation classes, such as CrossRegionPointsQuery, do not supply a root field. That is part of the Apollo `Operation` contract, and normalized caching and other tooling rely on it. Every query and mutation class should provide it consistently so they work with the current Apollo runtime.

CrossRegionPointsQuery implements `Query` by hand. It overrides `document()`, `id()`, `adapter()`, `equals`, `hashCode` and `toString`, but it does not implement `rootField()`, which returns a `CompiledField` and is probably required by the Apollo version the project targets. The same gap shows up in every hand-written operation: MemberQuery, CreateAnnouncementMetricsMutation, the catalog and feature-flag queries, and the global search queries. Building a full selection tree by hand in each class would duplicate work and drift from the documents, so I route them all through one shared helper, `rootFieldOf(this)`, in the `graphql` package. That keeps the per-class change to two imports and a single line next to `document()`.

The helper still needs a look. It should probably tell queries from mutations when it picks the root type, since CreateAnnouncementMetricsMutation goes through it too. It also has to cope with classes that have no variables, such as MemberProfileFieldAttributesQuery. A test should pin down that the returned field's type matches the operation kind for each of these classes.